After a Printer is switched to a new target with changePath2, only its reader follows the new file. Anything else the Printer keeps open for the file is probably left on the old target, unlike the other path-changing method, which fully refreshes its streams. changePath2 should leave the Printer in the same state as that method does. Separately, readAsZip opens an extra stream on the archive for every matching entry and never reads from it. That is wasted file handles and should stop, while the returned content stays the same.

The earlier path-changing method ends by calling regenerateRW(), which probably rebuilds both the reader and the writer for linkedFile. changePath2 instead builds only a new BufferedReader from a FileReader, so any writer from before probably still points at the previous file. I'll make changePath2 end with regenerateRW() as well, instead of copying the writer setup into it. That keeps one place that knows how the streams are built. regenerateRW probably throws IOException, so changePath2's throws clause widens from FileNotFoundException to IOException. The "No target file!" case still throws FileNotFoundException, which is a subclass, so a caller's catch of that type still works. However, every caller of changePath2 now has to handle IOException, and I need to check those call sites. If the old reader and writer are not closed inside regenerateRW, switching paths may leave handles open. That is worth a look, but it is not part of this change.

In readAsZip, each entry whose name before the first dot equals rootName gets a new ZipInputStream over a FileInputStream of linkedFile. It is closed later but never used, because the content comes from zipFile.getInputStream(zipEntry). The fileName local is also assigned and never read. I'll drop both, along with the FileInputStream and ZipInputStream imports they need. Output is unchanged, since ret is still built only from rf.

A test should switch a Printer to a new path with changePath2, then write and read through it. Both should act on the new file. The test should also check that readAsZip still returns the same text for a matching entry.